Across the app's screens, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). In EditMediaActivity this happens in the tagging section and in updateCollagesVisibility. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some sites carry comments just to explain the numbers. That makes the code harder to read and easy to get wrong. The wanted outcome is that every one of these calls reads plainly as visible, gone or invisible, with behaviour unchanged on every screen.

In EditMediaActivity, when tagging is shown, the code makes the tagging label, the room spinner and the people recycler view visible by passing 0. updateCollagesVisibility hides the collages label and its recycler view with 8 when selectedMedia is null or holds fewer than 3 items. Otherwise it shows them with 0 and goes on to configure collagesAdapter, which has a special case when the size is exactly 3. The logic is fine; the problem is only that the intent is hidden behind magic numbers. Elsewhere people have worked around this with comments such as "0 = VISIBLE, 8 = GONE".

I'll swap each literal for the matching Android constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I prefer this to adding helper methods like show() and hide() on the cached views. Helpers would touch every call site's structure and hide which state is meant; GONE and INVISIBLE differ in layout behaviour, and INVISIBLE is deliberately used in CentreCheckInActivity to keep the title in place.

Each file needs android.view.View imported if it isn't already. RosterPageRefresher needs that import, and I still need to check this file's imports. The same sweep covers RosterPageRefresher, PostFeedbacksActivity, CentreCheckInActivity, AddDalveLixActivity and other files. The explanatory comments about the numbers become redundant, but I can leave them for now. Since values don't change, no new behaviour test is strictly needed. A simple UI check could still pin down that collages stay GONE below 3 items and appear VISIBLE at 3 or more, and that the tagging views are visible when tagging is enabled.